In the memory dump activity, the doc comment explaining that binding is attempted on every start, and that the connection closes the activity, sits on its own above the heap-dump method, far from the start method it describes. Readers and documentation tools can't tell what it belongs to. The comment and its method should sit together, with no change in behaviour.

The class opens with a doc comment about binding on every start and handing the finish runnable to the connection as its follow-up step. It is followed directly by a second doc comment for the method that writes the heap to an hprof file and offers to share it. So the first comment documents nothing, and documentation tools will probably ignore it in favour of the one nearer the method. The `onStart` override it actually describes sits at the end of the class with no comment. It calls `super.onStart()`, builds the `MemoryDumpActivity$1` finish runnable, wraps it in the `MemoryDumpActivity$2` connection, logs, and binds to `MemoryTracker` with flag 1.

I could move the comment down to the end instead. I would rather move `onStart` up under its comment, so the lifecycle entry point comes first and the dump helper follows, each under its own doc. The body has to stay exactly as it is: same `super` call order, same log text, same intent and flag. That way nothing changes at runtime. A test only needs to pin down that starting the activity still binds to `MemoryTracker`, and that the connection still receives the finish runnable.